In the renderer's drag/zoom handling, the parameter that carries elapsed time is misspelled as `time_me`, and the nearby comment repeats the typo. It should read as milliseconds (`time_ms`) so readers immediately understand the unit used in the angular-velocity conversion.

Right now `applyDragerZoomer` takes an int named `time_me`. It uses that value to turn the pinch rotation angle `th` into angular velocity `w` through `Math.toRadians(1000*th/time_me)`. The surrounding comment explains that the argument is in milliseconds, and it also spells the name `time_me`. The name is almost certainly a typo for `time_ms`. Because the unit is what makes the factor of 1000 correct, a misleading name makes the conversion harder to check.

I'm renaming the parameter to `time_ms` and updating every use inside the method, which is the division and the comment. This is a rename only. The arithmetic, the `MIN_ANGLE` check and the `pickedid == 0` branch stay exactly as they are. Java parameter names are not part of the call signature, so callers need no change. Behaviour is unchanged, so no new test is needed; the code just has to compile.